In ResultsListFragment, several injected field names no longer describe what they hold. The BrandingManager is held in a field called productCache, and the AppNavigator is held in one called tracker. The members injector also uses names that don't match the fields it fills: injectViewModelFactory fills resultsViewModelFactory, and injectUpcomingDrawInfoProvider fills upcomingDrawInfoFactory. Anyone reading the fragment or tracing its dependency wiring is misled about what each field is for. I want the field names, the injector's methods and its provider names to line up with the types and roles they carry, with no change in behavior.

Right now the injector keeps eleven providers and hands each one to a static inject method, which assigns the value onto a field of ResultsListFragment. Most of these line up, such as imageLoader, edition and subvariantManager. Four don't. injectBrandingManager writes into instance.productCache. injectAppNavigator writes into instance.tracker. injectViewModelFactory writes into resultsViewModelFactory. injectUpcomingDrawInfoProvider writes into upcomingDrawInfoFactory. Both the providers and the parameters carry the older names too, viewModelFactoryProvider and upcomingDrawInfoProviderProvider. That last one doubles the word "Provider" and hides the fact that the type is a DisplayInfoFactory.

The cause is plain drift. The fragment's fields and the injector's naming stopped agreeing. productCache is the worst case, because it suggests a cache of products when the type is BrandingManager. Calling an AppNavigator "tracker" is just as confusing, especially since the one visible use, openBarcodeScanner, is navigation and not tracking.

I'll fix it from both ends. In the fragment, productCache becomes brandingManager and tracker becomes appNavigator. In the injector, injectViewModelFactory becomes injectResultsViewModelFactory and injectUpcomingDrawInfoProvider becomes injectUpcomingDrawInfoFactory, so each method name matches the field it fills. The provider fields, constructor parameters, create parameters and the injectMembers calls are renamed to resultsViewModelFactoryProvider and upcomingDrawInfoFactoryProvider to match. The other option would be to rename only the injector methods and leave the fragment fields alone. That would keep the misleading names where readers actually meet them, in the fragment body. So I'd rather rename the fields themselves and let the injector follow.

Because the static inject methods are public, every caller has to move with them. The app component calls injectViewModelFactory and injectUpcomingDrawInfoProvider directly on the results injector, so those calls need the new names. I'll also check for any other caller of these static methods or of the create signature elsewhere in the project. Constructor and create parameters are positional, so renaming them is harmless as long as the order stays the same, and I'll keep it the same. Inside the fragment, every read of productCache has to switch to brandingManager. That covers the view holder factories: LotteryDrawResultHolder.creator, RaffleDrawViewHolder.creator, RaffleTicketHolder.createFactory, UnavailableRaffleViewHolder.Factory.create and SyndicateHolder.createFactory. The tracker call in onScanTicketClicked becomes appNavigator. I'll look for any other uses of the old field names in the fragment or its nested classes, since they are package-visible.

There's one point to watch. BaseFragment also receives an AppNavigator through injectNavigator. The new appNavigator field in the subclass has to be a distinct name from whatever BaseFragment uses, so it doesn't shadow in a confusing way. That still needs a look, though the component already injects both from the same appNavigatorProvider. The injection order for ResultsListFragment, its own members first and then the BaseFragment ones, stays as it is.

Behavior should be identical, so the test to pin down is that a ResultsListFragment injected through the component ends up with a non-null brandingManager, appNavigator, resultsViewModelFactory and upcomingDrawInfoFactory. It should also check that the view holder factories still receive the same BrandingManager instance the component provides. Beyond that, a clean compile is the main guard against a missed reference.